Several API result types across the app carry a nullable success payload, such as ApiResult<UserDataInfo?> and ApiResult<String?>. Every caller therefore has to null-check data that should always be there on success. The email-change verification and phone-OTP login calls in KeyCloakRepository should return a non-null user payload on success, consistent with the other call sites being tightened.

Today verifyCodeForEmailChange and verifyOtpForLoginWithPhone in KeyCloakRepository are declared as returning ApiResult<UserDataInfo?>. That tells consumers a successful result might hold no user. The same nullable pattern is being dropped elsewhere, for example ApiResult<String?> becomes ApiResult<String> in sendChallengeViaSms, sendEmailApi7 and the ContactUsFragment callback. Keeping these two signatures nullable would leave the auth view model, which now works with UserDataInfo directly, juggling a type mismatch or adding needless null checks.

I only need to tighten the declared return types to ApiResult<UserDataInfo>. The bodies run on Dispatchers.IO inside a try and are gated on networkUtils.isConnectedToInternet(). I still need to check that each success branch has a real UserDataInfo to wrap, and that a missing body maps to an error rather than a null success. Callers that currently unwrap with ?. or !! need a look. A test should check that a successful verification yields ApiSuccess with a non-null user, and that an empty response yields an error.